The relation-table cache for an entity misses the multi-language table of an entry. When an entry's item type has a multi-language text field, that entry's `_l` table is never recorded, so anything relying on the entity's table list overlooks it. Separately, rebuilding an entity's default table configuration is not atomic. If the insert fails partway, for example because a table name is too long for its column, the old configuration has already been deleted and is lost. A failed refresh should leave the previous configuration intact. The "needs flush" diagnostics should also actually reach the log.

When the cache collects tables, it walks each entry's item type and adds the entry table name when it is non-empty. It then goes through the entry's properties for nested collections and groups. It never checks whether the entry itself carries a multi-language text field, so the entry's `_l` table is silently dropped. `CollectEntityTableUtil` has the same gap in how it builds the parent/level tree. That is a separate place, and it needs the matching addition so the table shows up as a child of the entry table.

In the cache I plan to look up `kd.bos.entity.property.MuliLangTextProp` with `Class.forName` and test the entry's properties with `isInstance`. Then I add `entryTableName + "_l"` to the table set. I'll check whether the surrounding code already deals with the checked exception that `Class.forName` throws. I'm not sure the `_l` add should sit inside the non-empty-name check. As written, it only depends on a multi-language property being present.

The flush path is the bigger problem. `deleteDefaultTablesConfig` and `insertDefaultTablesConfig` are called back to back, and each opens its own `TX.requiresNew()`. The delete therefore commits on its own before the insert even starts. When the insert throws, the rollback covers only the insert, and the entity is left with no default config, or a partial one.

One option is to merge the two methods. I'd rather leave them as they are and wrap both calls in a single outer `TX.requiresNew()`. Inside that block I catch `Throwable`, call `h.markRollback()`, and rethrow. The two inner handles change from `requiresNew` to `required`, so they join the outer transaction instead of committing separately. Those inner blocks also open `DtsExcludeSyncContext`, and that stays as it is. I'll check the other callers of these two methods. With `required` they now depend on whatever transaction the caller has open, and with no caller transaction they should still run on their own.

There is also a small bug in the flush-decision method. Three branches build a `MessageFormat.format(...)` string and throw it away. The intent is clearly to log why a flush was triggered, so each one gets wrapped in `log.info`.

The test should cover both fixes. For the first, add a multi-language property to an entry of a registered entity. The table count should go from 5 to 6, and the tree should list `t_rel_treeentry_l` at level 3 under `t_rel_treeentry`, keyed by `fentryid`. For the second, start from an already-flushed entity and add a property whose group name is too long for the config column. The flush should throw `KDException`, and the previous main row and entry rows should still be present unchanged.